The model classes in com.pelrirex.ihaicang.model, WeatherIndex among them, mark their JSON keys with an unclear annotation, `c` from `com.c.a.a`, and some extend an unclear base `a_2`. This makes the mapping hard to read and maintain. They should use the standard, readable Gson annotation and base type so each field's JSON key is obvious.

WeatherIndex already extends BaseModel, but each of its five fields (code, detail, index, name, otherName) carries `@c(a = "...")` imported from `com.c.a.a.c`. That name tells a reader nothing, so nobody can see that these are JSON key mappings. I am moving the class to Gson's `@SerializedName` with the same key strings. The JSON keys stay exactly as they are, so parsing should behave the same, provided `c` really is the serialized-name annotation the parser reads. That still needs a check against the Gson setup.

I am not touching any field names or types. The sibling models get the same treatment: TopicResponse, Type, Tourist, ImageInfo and others. Several of those also swap `a_2` for BaseModel. WeatherIndex doesn't need that part. ImageInfo is the case to watch, because its field names differ from its keys, and the "smallpic" and "bigpic" keys have to survive the change. A round-trip test should parse a sample weather-index JSON object and assert that all five fields come out populated.